When registration finds that the e-mail or username already belongs to an account and the user taps "switch account", they land on the bare onboarding screen. They then have to open login and retype the identity they just entered. They should arrive at the login sheet with that e-mail or username already filled in.

Right now the Navigator's openLoginWith(identity, clearTask) ignores identity and just calls openLogin(). navigateToEmailLogin(email) does the same and drops the e-mail. So every "login for an existing account" path loses the identity. I want openLoginWith to launch the Onboarding feature intent with the identity as a string extra, "identity". I also want navigateToEmailLogin to delegate to openLoginWith rather than keep its own copy. Carrying the value in the intent is simpler than adding a new login destination.

Onboarding needs to read that extra in OnboardingFragment. It should show the GuestModalDialog sheet with the identity in its arguments, and GuestBottomSheetFragment sets the identity into inputViewEmailOrUserName. The extra has to be removed once it is used, or recreation would reopen the sheet. clearTask is still not applied here, which I probably need to check. SwitchAccountBottomSheetDialogFragment should call openLoginWith(emailOrUsername.orEmpty()). The RegisterTest should start OnboardingActivity from the launched intent and check that the "guest-modal-dialog" sheet shows "gamer7@example.com".